The placed-structure list still calls the old service accessors. Its sibling panels have moved to the renamed service locator, structure manager and GUI service APIs, so this list is now out of step and probably no longer compiles. It should list backups the same way they do, both unfiltered and per world.

Right now getItems2 in PlacedStructureList goes through Services. When filterBox is on index 0 it returns getStructureManager().getAll(). Otherwise it picks SortOrder.SORT_DATE or SORT_DISTANCE from sortBox, gets the world via getGuiService().getWorld(), and returns forWorld(r).sorted(sort, false). The related panels, such as StructureListTable, RepositionPage and PlaceStructurePanel, now go through ServiceLocator. StructureListTable fetches the world with getSaveInfo() and the per-world store with getStructureManager().getStore(...), then queries it with findEntries(type, true). This class has to follow that API so it is consistent and so it builds once the old accessors are gone.

I keep the logic as it is and only swap call targets. Unfiltered becomes getBackups(), the world lookup becomes getSaveInfo(), and the sorted store query becomes getStore(r).findEntries(sort, false). The false argument stays as it is, even though StructureListTable passes true. Changing the sort direction here would change behaviour, which is not what this work is for. A test should pin that index 0 returns every backup, and that the other index returns that world's entries in the chosen order.